In the coins plugin, /coins, /addcoins and /removecoins do nothing. A player who types /coins never learns their balance. The commands should reach their handler, and /coins should tell the player how many points they have. Console behaviour and permission refusals should stay as they are.

The Commands class extends JavaPlugin and implements Listener. Its onCommand is only called for the plugin instance Bukkit loads, which is API. A second JavaPlugin created with new Commands() is probably never initialised and never receives commands. Even when the coins branch does run, it calls TheCoinsAPI.getCoins(playerCoins) and throws the result away, so the player gets no reply.

I'll make Commands a plain CommandExecutor that still implements Listener. API then creates one instance, registers it for events, and passes it to setExecutor for coins, addcoins and removecoins. Giving the class its own plugin lifecycle is the wrong model, so I'm not keeping it. The coins branch now sends the player "§aYou have N points in your account". The refusal and console messages stay the same. A test should script an op adding twice and removing once, then check that Steve sees 1 point, Alex is refused, and the console gets its error.